Controllers build the qualified name that keys their schedulers and logger in inconsistent ways. They use different feature constants and different name-building helpers. SuggestionsController should follow the single convention the other controllers are adopting, so its scheduler set and log tag line up with theirs.

Right now SuggestionsController takes LensStudioFeature.DEFAULT and passes it twice to StringFormat.qualifiedName along with "SuggestionsController". The result is used both for schedulerProvider.forFeature and for LogWrappers.create. Other controllers do the same job with IntMath.qualifiedName, CoroutineScopes.h or QualifiedNames.qualifiedName, and with constants such as E, CHAT, PUBLISH and DEFAULT. The tags therefore come from scattered helpers with unclear names. The codebase is settling on LensStudioFeature.INSTANCE and QualifiedNames.of, so this file should switch to those.

I'm keeping the scope tight. Only the feature constant and the name builder change. The comment says one qualified name keys both the scheduler set and the logger, so I leave the forFeature and LogWrappers.create calls alone, because both still receive that same value. If QualifiedNames lives in another package, this file probably needs an import, and I still need to check that. A test should pin down that the scheduler provider and the logger are given the same name, built from INSTANCE and "SuggestionsController".